Updating a deployment from the admin UI loses its cluster layout. When a processing unit has been deployed with a cluster schema such as partitioned-sync2backup, two instances and one backup each, the Update action reads it again from where it was loaded. What it hands the manager is then the default single-instance deployment, with no cluster schema. An update should only pick up the new contents of the unit. The deployment should keep the schema, the number of instances and the number of backups it was deployed with. Otherwise, updating a clustered deployment quietly shrinks it.

Today DeployUpdate.exec turns the loadedFrom URL into a file and calls DeployControl.buildOperationalString with only "-override-name", the old name and the path. None of the cluster arguments the deployment was made with are passed again. The rebuilt OperationalString therefore gets whatever buildOperationalString produces by default, which is one instance and no backups. That new version goes straight to manager.updateOperationalString, and the manager takes it as the new desired state.

The deployed OperationalString still knows its cluster. Its first service's ServiceBeanConfig init parameters carry "clusterSchema", "numberOfInstances" and "numberOfBackups". My plan is to read those three values and feed them back through the same command-line form a user would type: "-cluster", "schema=<schema>", "total_members=<instances>,<backups>", ahead of "-override-name" and the path. I could copy the planned count or patch the rebuilt service's config by hand, but that would bypass the parsing that derives the planned count and the init parameters from the cluster arguments. Going through the same arguments keeps one code path. Reading only services[0] assumes every service in the unit shares that cluster, which is probably true for these deployments. An opString deployed without a cluster would put "null" into the arguments. I still need to check how buildOperationalString handles a deployment that has no clusterSchema parameter before I trust that case.

For the test, I will build a deployment the way the deploy dialog does: a pu.xml written by GridTestSupport, -cluster schema=partitioned-sync2backup, total_members=2,1, and loadedFrom set. The manager will be a Proxy that records the argument of updateOperationalString and returns null for every call, so the errors map is null. Because exec ends with JOptionPane.showMessageDialog, I will run it on its own thread. The test will then loop at most 100 times while that thread is alive, disposing any showing JDialog on the event thread and joining for 100 ms each pass. The test also needs a display, so it is skipped when headless.

The test should pin down that the first recorded update carries the init parameters "partitioned-sync2backup", 2 and 1. It should also check that the first service's planned count is 4, so the layout actually reaches the deployment and not just the parameters. With the current code the update comes back with the defaults, and both assertions fail.